On the change-phone screen, tapping submit with a number that fails the pattern does nothing at all, so the user gets no hint of what is wrong. Also, a number with a comma right after "18" passes validation. Invalid numbers should show a message and be rejected.

Right now the btSubmit click handler calls phoneValidation on the etPs1 text and only calls commit() when it returns true. A bad number therefore just returns silently. Calling commit() unconditionally is probably enough, since commit() appears to do its own validation and show a toast when the number fails. I still need to confirm that in commit()'s body before dropping the outer check. If I don't drop it, the toast path in commit() can never be reached. Keeping the check and adding a second toast in the handler would duplicate logic that commit() already owns.

The pattern has its own bug. Inside a character class a comma is literal, so 18[0,5-9] accepts "18," followed by eight digits. Removing the comma fixes that. In 15[^4,\D] the comma is redundant, because \D already excludes it, and it does no harm, so I leave it. Tests should check that "18," plus eight digits is rejected, that 180 and 185 through 189 prefixes still pass, and that an invalid submit shows the toast.